There are two faults in the gallery game. In the default colour row, slot 5 should be a darker shade of slot 4, the way the other paired slots are built, but it comes out wrong. Separately, picking a help entry from the menu loop does not leave the loop as it should. Both should behave consistently: the palette shading should follow the documented pattern, and a help selection should end the menu.

In buildDefaultRow, slots 1, 9, 11 and 13 are each filled by shading the slot before them by -50 with Painter.shadeColor. Slot 5 instead shades itself: row[5] = shadeColor(row[5], -50). Slot 4 is probably filled from the palette earlier in the method. Slot 5 itself is probably never set before this line, so it would shade the array's default 0 rather than slot 4's colour. The fix is to read row[4], which matches the pattern of the other pairs. I am also updating the javadoc so that slot 5 appears in the list of derived slots. A test should check that row[5] equals shadeColor(row[4], -50) for a palette with at least 50 entries.

In the menu do-while, any choice of 1000 or more selects help entry choice - 1000 and may call openLink, which can set state to 5. The loop condition only ends it on choice == -1000, so after a help entry it just goes round again. I am setting choice to -1000 at the end of that branch, so the existing loop condition ends the menu without needing a separate break or flag. The state changes that the openLink branch makes stay as they are. A test should confirm that a choice of 1000 or more runs once and then exits the loop.